On the explore page, when the auto-recommendation response holds an empty (null) entry, none of the recommendation entries after it ever appear, so users miss topics. An empty entry should be skipped and the remaining recommended topics should still be listed.

In ExploreMainPresenter, the loop over the recAuto result list returns from the whole handler as soon as it hits a null RecAutoVO. Anything after that null is never handled: the later entries' topics are never passed to appendTopicList, and their look data is dropped too. Whatever else the handler would do after the loop probably never runs either, and that still needs a look. A single bad slot in the server payload should not cost the user the rest of the page. So the null guard should skip just that entry and let the loop go on, not abort.

I want a screen test that pins this down. It queues a recManual response with one topic. It then queues a recAuto response whose result starts with null and is followed by an entry carrying a topic titled "Pots we like". After opening ExploreMainActivity, the test waits for that title to show, which fails while the early return is in place.